On the post detail screen, when the server answers with an error or the page says the thread does not exist, a toast appears but the rest of the page is never handled. The reply count never reaches the title, and the network thread is left stuck for good. Loading the next page also changes the post list away from the UI thread, before the list view has been told. Recycled rows can show an earlier post's author. Errors and new pages should reach the screen cleanly, and tests should lock this behaviour in.

Today `showToast` and the failed-status branch in the response callback call `Looper.prepare` and then `Looper.loop` on the HTTP client's worker thread. The loop never quits. Anything after the toast never runs: the `IOException` throw and the rest of `parsePage`, including the update that puts the reply count in the title. `parsePage` also appends `newPosts` to `posts` on that worker thread and notifies the adapter only later on the UI thread. The rate-limit branch calls `loadPosts("")` from the worker thread as well.

I'll post the toast, the rate-limit reload and the `posts.addAll` to the UI thread with `runOnUiThread`. I'll close the response before throwing. I could keep a looper on the worker thread and quit it after the toast, but that still ties up a pool thread and keeps parsing off the UI thread. Posting is the normal route. `progressEnabled` has to be set before the first `loadPosts`, since the load may now finish sooner. The adapter should clear `post_left` and `post_right` when the author or body is empty, instead of leaving a recycled row's text. While in there, `&amp;` should become `&` and not a space, and the `PostItemTest` expectation changes to match.

The tests need to pin each point. After `loadMore`, `posts` must still hold 10 items while only the worker thread has run; that needs a real pause before the main looper is idled. Only once the looper runs should the adapter and the `ListView` both report 20. For a failed status, no thread's stack may contain `android.os.Looper.loop` shortly after the toast. For an unknown thread, the toast still appears and the title reaches "帖子详情(0)", because parsing continues. For recycling, an item parsed from "发信人: bob" has an empty author, and reusing an earlier row must give an empty `post_left`.

The scroll helper now idles the whole looper at once. That would hide the gap between the end-of-loading post and the rows post, so I'll step it one task at a time until the dialog changes, then pause. Sleeping with the checked exception wrapped is needed twice, so a small shared sleep helper is worth adding.